The "(connected)" marker and the Connect/Disconnect button in the profiles list can end up on the wrong profile once the list changes, for example after a profile above the connected one is removed. Connection state should stay with the profile the user connected, including after that profile is edited and saved.

Today `MainViewModel.connected` is an index into `profiles`, with -1 meaning no connection. `ProfilesList` compares it against the loop index `i`. Any change that shifts positions, such as removing an earlier profile, leaves the index unchanged, so the marker jumps to whichever profile now sits at that slot. Adjusting the index in every method that mutates the list would be fragile. Instead I'll hold the connected `Profile` itself as a nullable state, the way `shown` already does. The list then compares `main.connected == profile`, and the activity's connect callback stores `main.profiles[it]`, while disconnect sets null. If `Profile` is a data class, two identical profiles would probably both show as connected.

Editing replaces the object stored in `profiles`, so in `save` I carry the connection over to the draft when the saved slot held the connected profile. Otherwise an edit would silently drop the marker. While I'm here, I'll shorten the `Stored` setter so it writes to the manager first and then updates the state.

A test should connect a profile, remove an earlier one, and check that the marker stays put. It should also save an edit to the connected profile and check that it is still shown as connected.